The word detail screen tests include a case about the trial-video behaviour that the suite should no longer pin down. Keeping it makes the suite assert rules we don't want to lock in here. That test should go, and the remaining word-detail checks should stay intact.

WordDetailActivityTest currently has trialVideoOpensForTheBooksTriedCourseOnly. It logs in as "13800000002" and opens two words, "w01" and "w04", with the flag set to true. It then asserts on the enable_layout and none_tv visibility, on the "vid" extra started from video_layout, and on the user's tryNormalCourses set held in Host.server. This ties the test both to screen state and to the fake server's internal record for that user, which is more than this screen's tests should own. The wanted outcome is simply that this expectation stops being enforced here, so I delete the whole test method rather than loosening individual assertions. Editing it would still leave trial-specific rules embedded in the suite.

The neighbouring aWordOfABookNotBoughtGetsNoVideo stays as it is and still uses Host.login, open, started and assertNull, so those helpers and imports remain needed. assertEquals, View and the R ids may now be used less. I still need to check whether other tests reference them before touching imports. No production code changes with this.